The generated analytics metadata classes, including WaitTimeIntervalMetadata, still use the analytics event logger from its old package and call methods that don't match the current logger API. They should build against the logger's current home and method names. Builders must still report a missing required value under "analytics_event_creation_failed" and then throw NullPointerException.

Right now WaitTimeIntervalMetadata's Builder.build() imports AnalyticsEventLogger from a package called a71, whose name is unclear. When startTime or endTime is null, it calls forKey("analytics_event_creation_failed").report(...) inside an apply on the NullPointerException it is about to throw. The logger now lives under monitoring, so I'm switching the import. The sibling one-line builders, such as WalkthroughImpressionMetadata and WalkingRouteRejectedMetadata, are being moved to forKey(...).error(...), so I'm using error here too. The builders written with also blocks keep log, and I'll leave that split as it is rather than make everything uniform.

Only the logging call changes. The Elvis-throw structure stays, and so do the message texts and the order, with startTime evaluated before endTime. Because the throw stops evaluation, only the first missing field gets reported. A test should cover three cases. A null startTime throws "startTime is null!" and reports one failure under the key. A null endTime alone reports "endTime is null!". When both are null, only startTime is reported. Other users of the a71 logger and the old ValueSerializer names still need a sweep.